In the ad banner row for free users, the "👑 Pro" upgrade button sits after the ad, at the far end of the row. It should come first, before the banner, so the upgrade offer is the first thing users see in that strip and is easier to find.

AdBannerView lays out a Row spanning the full width on ForestSurface, with items centred vertically. The row holds an AndroidView for the ad, at weight 1f and 50.dp tall, followed by a TextButton whose onClick calls buyPro(context) { upgrade() }. Because the ad takes up all the leftover width, the Pro button is pushed to the trailing edge. The fix is to move that TextButton ahead of the AndroidView in the same Row. I keep its label, GoldenAmber colour, 13.sp size and click handler as they are. The ad keeps its weight, so it still fills whatever width the button leaves.

I prefer reordering over a Spacer or Arrangement tweak because order alone decides the position here, and nothing else moves. Probably no other code depends on the button's index in the row. A UI test could check that the "👑 Pro" text exists in the banner for non-pro users, and that tapping it still reaches the upgrade flow.